The certificate lookup by serial number can select the wrong directory entry. An entry whose serialNumber attribute holds several values also matches the search through a later value. The lookup should select the entry whose serial number actually equals the one requested, not whichever match comes first.

The lookup builds an LDAP filter on serialNumber, and an LDAP equality filter matches an entry if any of its values is equal. When the code then works with the matched entry, it reads that entry's first serialNumber value. So an entry such as site0, carrying 999 and then 12345, satisfies a search for 12345 even though the value read from it is 999. The code probably takes the first search result without checking it, which can yield the wrong entry or a misleading answer while site1 is the real holder. I want it to look at each returned entry, compare the value it reads against the requested serial, and select only an entry where they agree. Tightening the filter alone cannot express "first value", so the check has to happen after the search.

The test should add site0 ahead of site1 and still expect "SELECTED CERTIFICATE : cn=site1,..." together with a successful verification. The negative case can no longer use 999, because site0 now carries that value. It needs a serial no entry has, such as 555, and should still expect "NO CERTIIFCATE FOUND !!!".